When a member leaves the group while holding the token and passes it on, the remaining members refuse it because the sender is no longer in the view. Casting then stalls until token recovery runs. A token passed on by a leaver should be accepted, so casting continues without that delay. A token held by a member that was excluded must still be rejected.

receiveToken drops a token when the member is inactive, already owns a token, the token is not the same as tokenState's, or acceptCommunication(sender) fails. That last check uses view membership to decide staleness. It cannot tell a failed member's old token apart from one a leaver legitimately handed on, so the leaver's handoff is thrown away and the group waits for tokenRecoverer. The view-change code also carries over the same token with tokenState.getToken(), so the token's identity says nothing about which view it belongs to.

I want staleness to come from the token itself. On each view change I generate a fresh token with generateNewToken and install it via changeToken. A member left out of the new view then holds an old token, and isSameToken rejects it whoever sends it. That frees receiveToken from checking the sender. In place of acceptCommunication I call tokenRecoverer.communicationReceived(), which probably records the activity and tells whether to go on. I still need to check that all members switch to the same new token when they install a view. The membership test should require that a cast after the leave arrives within Consts.RECOVER_TOKEN_PERIOD, which proves recovery was not needed.